The registry's tables are named for the wrong contents. Categories live under a name meaning account types, accounts under the categories name, and scheduled transactions under a tags name. Code that reads correctly looks wrong. The tables should be named for what they hold, with no change in behaviour.

This check walks every transaction. For each split whose `targetIndex` is below zero, it looks the category up by key on index 0 of `Registry.accountTypes`. If the category is gone, it swaps in a placeholder, fetched once per run as record 1 with a null key, and warns the user. The lookups are right, but the table name says account types while the cast is to `Category`. Elsewhere `Registry.categories` is cast to `Account`. I want the names to match the records. A comment or an alias would leave two names for one table. The lookups, indexes and placeholder logic stay exactly as they are.

The risk is that `categories` currently means the accounts table. If the renames are not done together across every file, a stale `Registry.categories` call still compiles. It would then hand an `Account` to a `Category` cast and fail only at run time. So every caller has to be checked: `CategoryFrame`, `TreePanel`, `LedgerMenu`, `Account`, `QifOptionsListener` and any others. The tags-to-schedules rename belongs with them. A test should run this check with one split whose category was deleted and one whose category still exists. The first should get the placeholder and the warning; the second should keep its target.